TaskRewardDialog still implements the old FlyweightListener callbacks, while sibling reward dialogs already use AdEventListener. It needs to move to AdEventListener so it stays consistent with them and keeps working, with its close reporting and ad-slot handling still firing at the right point.

Right now TaskRewardDialog extends BaseRewardDialog and implements AdLoadListener plus FlyweightListener. It overrides onAdClicked with an empty body and onAdClosed, which reports through StatReporter.close and then works with AdSlotManager.getLazyInstance() and AppContext. The other reward dialogs, CoinAdDialogFragment and RewardDialog, already implement AdEventListener. CoinAdDialogFragment has also moved its onAdClosed body into onAdLoaded. So this dialog is the one left on the old interface, and I want it aligned with the others.

My plan is to swap the import and supertype to app.ads.api.AdEventListener. Then I rename the empty onAdClicked to onAdOpened, and move the onAdClosed body into onAdLoaded, the same way CoinAdDialogFragment did. The body itself stays as it is. I should check whether AdEventListener declares other abstract members that this class has to implement. I should also check whether anything still calls the old method names on this dialog. A test should confirm that the AdEventListener callback fires StatReporter.close and the AdSlotManager work exactly once.